When the TF card is pulled out, the system sends several media broadcasts for that one removal, and the receiver runs its removal handling once for each of them. Resetting the storage paths and whatever follows should happen only once per physical removal. After the card is inserted again, the next removal must still be handled normally.

In onReceive, a path containing "external_sd" with MEDIA_MOUNTED is treated as an insert. It sets MyApplication.isExternalExist and EXTERNAL_ROOT_PATH and, when the storage preference is "extsd", updates the cache dir. Every other action on that path falls into the removal branch. That branch clears isExternalExist and, for "extsd", falls back to "/mnt/sdcard/songs/". One physical removal probably delivers several actions here (unmounted, bad removal, eject, and so on), so the branch runs several times. Any handler message or UI refresh further down in it probably fires repeatedly too.

I'll keep a boolean on the receiver instance that marks the removal as handled. The removal branch returns early if it is already set, and otherwise sets it before doing its work. The MEDIA_MOUNTED branch clears it so the next removal is handled again. I prefer this to filtering for a single action name, because which action arrives first probably differs between devices. The flag lives on the instance, so it is only correct as long as one receiver stays registered, and that still needs a look. The USB and SATA branches are not affected. A test should send two removal intents in a row and expect the removal handling to run once. It should then send a mount followed by a removal and expect the handling to run again.